The game object's image fields have misleading names. The field that MenuView, MenuItem, CardPile and GameScreen call `cardFront` actually holds the shared sprite atlas: title arrows 15 and 16, panel corners, scroll arrows, hand markers. Other fields are misnamed the same way. Give these images names that match what they hold, so drawing code reads correctly. The game should look and behave exactly as it does now.

In MenuView, the left and right title ornaments (sprite indices 16 and 15) are drawn with `drawSpriteNoClip`. So are the matching arrows beside the selected menu entry. Each of those calls passes `this.game.cardFront` along with `spriteMetrics`. Every other use of that image passes it together with `spriteMetrics` and a sprite index. Examples are the corner sprites 9–12 and 17–18 in GameScreen's panel drawing, the arrows 7 and 8 and the hand markers from index 19 in CardPile, and the 5/6 checkbox in MenuItem. So the image is a general sprite sheet, not a card face, and the name misleads anyone reading the drawing code. I'm renaming the field `spriteSheet` in GameScreen. Its neighbours get clearer names too: `cursorImage` becomes `borderImage`, since it is drawn centred along the top and bottom edges of a panel. `backdrop` becomes `backgroundImage` and `boxImage` becomes `loadingImage`.

This is a pure rename. Sprite indices, coordinates and the metrics arrays stay untouched. A wrapper or alias would keep the wrong name alive, so I'm replacing the field outright. That means every reference across the project has to move with it, or compilation breaks: the MenuView calls here, MenuItem, CardPile (including the `settings.drawFrame` call), and GameScreen itself. Where the images are loaded and assigned still needs a look under the new names. A missed reference fails to compile, so no behaviour test is needed. A visual check that menus and panels render as before is enough.